The code carries many casts that do nothing, such as (CanvasShape) on ArrayOps.rootShape and (Drawable) on the game scene before ArrayOps.draw. They clutter the code and hide the real types. I want them gone across the project, with behaviour left exactly as it is.

In GameCanvas the constructor assigns renderer from ArrayOps.rootShape through a (CanvasShape) cast. Elsewhere rootShape is read straight into a CanvasShape local without a cast, so the cast adds nothing. In the paint path, the pending-removal branch passes ArrayOps.game.scene to ArrayOps.draw through a (Drawable) cast. Other code assigns that scene field directly to a GameScene. GameScene is a ContainerWidget, and ContainerWidgets are passed uncast to methods that take Drawable. So the scene is already a Drawable, and the upcast only clutters the call.

I will drop both casts. The same cleanup goes into the other classes, for example Drawable, GameScene, Layer, Tetris and CombatController. The unused Canvas import in Tetris goes too. The risk is overload resolution: if ArrayOps.draw, attach or setVisible has overloads, removing a cast could pick a different method. I still need to check that before I remove each one. A clean compile and unchanged rendering are what to confirm.